AllOrderActivity no longer fits its base class. BaseActivity's lifecycle hooks have been renamed project-wide, so this screen's overrides don't match and the build fails. The toolbar back handler also uses a hard-coded numeric view id, which breaks whenever resource ids change. The screen should compile and its back button should still close it.

Right now AllOrderActivity overrides initViews() and initData(). The base classes now call their setup hooks initLayout() and requestData(), and other screens and fragments are being moved onto those names. With the old names these overrides match nothing, so Kotlin rejects them. I'll rename them and keep their bodies as they are: the toolbar title setup and fragment transaction move into initLayout(), and requestData() stays empty. I won't add forwarding methods for the old names, because that would keep two parallel hook sets alive.

The @OnClick annotation and the when branch both compare against the literal 2131298091. That number only works while the generated R values happen to line up. I'll use R.id.toolbar_back in both places, as long as it is a compile-time constant in this module, which is probably the case for an app module. A check should confirm the title still shows and that tapping back calls finish().